Tidy up naming in StopwatchUtils. The color helper is called getColor2, which suggests a second variant that does not exist, and confuses callers reading the preference defaults. It should have a plain, self-explanatory name. Keep all color behavior the same.

StopwatchUtils.getColor2 only wraps context.getResources().getColor(id, context.getTheme()). There is no first variant beside it, so the "2" suggests a distinction that isn't there. DebugFlags uses it for the defaults of background_color and text_color. ActivityPreferences uses it when resetting both colors to the resource defaults. I'm renaming it to getColor and updating both call sites. The body stays the same, so the themed lookup and the default values don't change. I'm not adding a deprecated alias because nothing else should need the old name, though I'll search the project for any other getColor2 callers before compiling.

While I'm in the same file I'm fixing two other small things. In setKeyboardVisible, inputManger becomes inputManager. In deleteFileWithRetry, the counter named index actually counts milliseconds waited, so I'm calling it waited. I'm also dropping the trailing file.exists() call, whose result is discarded. The loop condition against waitMax stays the same.

None of this changes behavior, so a successful build is the main check. A test can still pin down that the reset in ActivityPreferences stores the same default colors that DebugFlags falls back to.